The order endpoints take `orgType` and `orgId`, or an order code, straight from the request and never check them against the logged-in user's organization. A shop or company user can list, export, view, update or dispatch couriers for another organization's orders just by changing those values. Some list endpoints don't even require a login. Each endpoint should act only on orders the caller's organization may handle. Platform users keep full reach, company users cover their own company and its shops, and shop users cover only their own shop. Order export should also require the order-view permission rather than the user-statistics one.

Today the shop order controller parses the query JSON and only checks that `orgId` and `orgType` are non-null before passing them to the logic layer. The paged list that reads the cookie and the list that reads the `Authorization` token never call `getUserByToken` at all. The detail-by-code endpoint loads the `ShopOrderEntity` and only rejects null. `getOrderDetails(code, orgType, msg)` resolves the order internally, so the controller never sees whose order it is. The dispatch endpoint stamps the request's `orgType`/`orgId` onto every `CourierOrderView`. Export is guarded by `user.statistics.view`, which is plainly the wrong permission for an order export.

What's missing is one rule for "may this user act on this org" that every endpoint can share. I'll put a `isLoginOrg(loginUser, orgType, orgId)` helper on `ApiBaseController`. A sys-type user passes. Otherwise, false if any of the login org type, `orgType` or `orgId` is null. With the same type, the ids must match. A corp user may also act on a shop whose `ShopInfoEntity.getOrgId()` equals the user's org id, looked up through `_shopLogic`. Any other combination is refused. I prefer this to scattering ad hoc comparisons, because the corp-owns-shop case needs a lookup and would otherwise be copied everywhere.

For the list and export endpoints I fold the check into the existing parameter guard. The response then stays the same as today: code -10 with "参数错误", or NOT_FOUND for export. Endpoints that had no login check get `getUserByToken` plus `checkLogin` first. For the order-code detail, an order belonging to someone else is treated exactly like a missing one, giving "无此订单". For the two `getOrderDetails` call sites I fetch the order in the controller via `getOrderByCode(code, orgType)` and check its org. If it belongs elsewhere I null it out and pass the entity into a `getOrderDetails(entity, orgType, msg)` overload. That way the existing not-found handling in the logic layer produces the message, and the batch loop simply `continue`s past it. That overload and `getOrderByCode` need adding or checking in the order logic. The company order controller and the cancel-order controller need the same treatment.

The endpoint that rejects non-shop views with "不是门店用户" also has to verify `view.getOrgId()`. Dispatch gets one check on the request's `orgType`/`orgId` before the loop, since those values are applied to every view. While there, I notice an exception inside the loop only logs. The caller then gets fewer results than views sent, with no hint which one failed. I'll create the `DispatchCourierView` before the `try`. The catch then sets `AppConstant.RESPONSE_CODE_SYS_ERROR` and the exception message, and adds that view to the data.

Edge cases include a corp user passing a shop id that doesn't exist, where the lookup returns null and the check refuses. A user whose own org id is null is refused by the equality checks. Null `orgType` on a corp/cancel list makes `orgType != OrgTypeEnum.corp.getIndex()` unbox a null Integer. That existing behavior still needs a look, but it isn't what I'm changing here.

Tests should pin down the following. A shop user listing or exporting another shop's orders is rejected. A corp user can reach its own shop's orders but not another company's. A sys user reaches anything. An order code from another org reports "无此订单". Dispatch to a foreign org returns "参数错误". A failing dispatch still yields an entry carrying the error code. The user-inserting helper in `LoginTest` is probably moving to the shared test base so these order tests can create users of each org type.